The tag data parser breaks on malformed or truncated page data. If a tag's length field is negative or points past the end of the buffer, parsing fails with an uncaught exception. It should stop cleanly, keeping only the tags that fit or returning no tag data, rather than crashing page rendering.

The loop in TagDataParser reads a short tag and an int length whenever at least 6 bytes remain before size. It records the tag id and its start position, then moves the buffer position forward by len, trusting len without a check. A negative len, or one that runs past size, either makes position() throw IllegalArgumentException or leaves the cursor somewhere invalid. A later read can then raise BufferUnderflowException, and only PageLoadException is caught. So corrupt input escapes as a runtime exception instead of yielding null tagData.

I'll validate len right after reading it. If it is negative or larger than size minus the current position, I break before recording the tag, so every recorded bound is a real tag. I'll also catch BufferUnderflowException next to PageLoadException and treat it the same way, printing the trace and setting tagData to null. A bare catch-all would hide real bugs. Tests should cover a negative length, an oversized length, a length exactly equal to the remaining bytes (this should still be accepted), and a truncated header.